Navigation call sites across the app are inconsistent: some view models get a screen's fragment through a `getFragment()` method, while others use a `fragment` property. The team public screen should reach team details and team members the same way the rest of the app does, so all call sites match the screen classes' current API.

Right now `TeamPublicViewModel.handle` builds `TeamDetailsScreen(id)` and `TeamMembersScreen(id, isOwner)` and calls `getFragment()` on each before passing the result to `router.navigateTo`. Other view models, such as the ones opening `TeamJoinRequestsScreen`, `ChatScreen` and `ProfilePublicScreen`, already use a `fragment` property. The screen classes are moving to expose the fragment as a property. From a Kotlin caller, `.fragment` and `getFragment()` are equivalent only if the screen is a Java class. If the screen declares a plain Kotlin function `getFragment()`, `.fragment` will not compile. So the call sites have to change along with the screen classes.

I am switching to `.fragment` here rather than keeping a method. That matches the style already in use elsewhere. The same replacement is needed in `TeamMyViewModel`, `TeamEmptyViewModel`, `TeamRatesViewModel`, `RatingViewModel`, `AppInviteViewModel`, `TeamSearchViewModel` and `UsersRatingViewModel`, including the object screens `PromotionsScreen` and `AppInviteOwnerScreen`. Behaviour should not change. A test should check that each navigation command still pushes the right fragment with the same id and `isOwner` arguments.